The notes page callback dispatcher is very hard to read and maintain. It casts to and calls into types with unclear short names instead of the real Compose, Navigation, lifecycle and datastore types. When saved navigation state comes back, it fills the nav controller's private fields by hand from bundle keys, and a mismatched saved id list can throw. I want the class written against the public library types and APIs, with behaviour kept the same. That way it can be reviewed, it survives library upgrades, and nav state restoration goes through the library's own supported path.

Right now `NotesPageCallbacks` routes by `type` to many small handlers, and nearly every one of them casts to a type whose name tells me nothing, such as `v1.w_2`, `h3.k0_2`, `x3.a0_2`, `fa.f_2` and `ga.e_2`. Context makes most of them clear. The semantics branches receive a semantics receiver. Branch 9 of the failure handler works on the database holder. `call15` takes a nav graph builder and a host controller. `call14` takes a pair of strings. `call17` formats a map entry against an abstract map. I want each cast and call to name the real type: `SemanticsPropertyReceiver`, `Modifier.Element`, `Canvas`, `AlignmentLine`, `NavGraphBuilder`, `NavHostController`, `Pair<String, String>` and `kotlin.collections.AbstractMap`.

The riskiest part is the saved-state path that builds the nav controller. It sets the class loader and then assigns `d`, `e`, `f`, `m` and `n` directly from keys under `android-support-nav:controller:`. It also pairs back-stack destination ids with saved ids by position, so a shorter id list throws `IndexOutOfBoundsException`. Copying the library's internals like this is fragile. The bundle layout belongs to the navigation library, so I will hand the bundle to `navController.restoreState(state)` and let the library own the format. The `bundle?.let` guard stays, so a null bundle still skips restoration and the controller is still returned.

For the semantics branches, type 6 currently reads the `a` field of the target and passes it along as the role. The new form assigns `target as Role` to `semantics.role`. Role is probably a value class, so the boxed target may already be the role itself. I still need to check how the type-6 callback is constructed so that this cast matches what is actually stored. The other branch sets `contentDescription` to "Note item ${id}".

In the failure handler, branch 9 posts `FinalFailure(e)` to `state.value` when `e` is non-null. It then removes `file.absolutePath` from `DatabaseHolder.activeFiles` while holding `DatabaseHolder.activeFilesLock`. That keeps the existing rule that removal happens under the shared class-level lock. `DatabaseHolder` and `FinalFailure` live in `app.datastore`, so that side probably needs `state`, `file`, `activeFiles` and `activeFilesLock` exposed under those names. I need to confirm that with the other files.

`call14` becomes `liveData(EmptyCoroutineContext, 5000L, NotesPageSuspendBlock(...))`, which keeps the 5000 ms timeout. In `call15`, the four route registrations switch to `composableLambdaInstance(key, true, block)`. I must keep each numeric key and note the argument order: the tracked flag now comes before the lambda. The argument lists for `{noteId}` and `{noteData}` become plain `listOf`, and the 126 and `0x7c` flags are unchanged. Some names are still unclear, such as `q1.a_2`, `l0.h_2`, `q1.e1_2`, `r6.h_2` and `y7.l0_2.E`. I won't guess at those in this pass. They keep working as they are, and I can come back to them once I've looked at their definitions.

Tests should pin down a few things. A saved and then restored controller should keep its back stack and deep-link-handled flag through `restoreState`. A failure with a non-null error should set `FinalFailure` on the holder's state, and in every case it should remove that file's path from the active set. The content-description branch should produce exactly "Note item <id>". The nav graph should register all four routes with their argument names. A small check should also confirm that the live data is created with the 5000 ms timeout.